Cancelling a video conversion from the convert screen does not actually stop the running conversion job. The dialog closes and the partial file is removed, but the encoder keeps working. Cancel should halt the in-progress conversion before cleanup happens.

In VideoConvertCancelListener, any mode other than 0 is meant to cancel the conversion. It calls ClickCounterHelper.cancel(), then dismisses activity.progressDialog and deletes the file at activity.outPath if it exists. The delete result is not checked. ClickCounterHelper is an unclear name, and its cancel call probably does not reach the FFmpegKit session that performs the conversion. So the job keeps running, and it may even write to outPath again after the file has been deleted. The fix is to call FFmpegKit.cancel() directly, which cancels all running sessions, and to drop the import of ClickCounterHelper.

I keep the order the comment states: cancel first, then dismiss, then delete, so that a stopped encoder no longer holds the output file. Other places that start conversions, or that still use ClickCounterHelper, need a look to make sure they go through FFmpegKit. A test should check that choosing cancel ends the active session, closes the dialog and leaves no file at outPath. It should also check that mode 0 still only goes back.